The draft controller's army unit queue comes back untyped, so every caller has to cast each element to ArmyUnitQueueItem, as the military resources consumption code does. The queue should expose its element type so callers get typed items without casting, and the compiler catches misuse.

In MilitaryResourcesController the consumption loop walks draftController.getArmyUnitQueueItems() by index and casts each element to ArmyUnitQueueItem before reading getDaysLeft() and getType(). The cast is there because the getter probably returns a raw or loosely typed list. The root fix belongs in DraftController: the backing collection and the getter should carry the ArmyUnitQueueItem generic type. Once that is done, the cast here is redundant and I drop it. I prefer this to adding casts or suppressing warnings at each call site, because a typed getter fixes every consumer at once.

Other callers of getArmyUnitQueueItems() still need a look, since their casts also become redundant, and any code adding items of another type would now fail to compile. Behaviour stays the same. The loop still skips units whose getDaysLeft() is zero. A test should confirm that consumption is unchanged for a queue holding a mix of finished and unfinished units.